The "my" screen opens its credit page and its "about us" page at a host typed directly into the code, not at the server the rest of the app talks to. Switching servers then leaves these pages behind. They should follow the app's configured server address.

Right now the 职场信用 item and the 关于我们 item each hand WebActivity a "url" extra that is a fixed absolute address. The credit link appends the uid to it. Every API call goes through the constants in Api, but these web pages bypass that. The same problem sits in ZhaoPinActivity's upgrade link and in SettingActivity's about link, and SettingActivity even points at a different host than this screen. I'll fix them together.

I'll build each address from Api.BaseUrl plus the existing path and keep the query string as it is. I won't add a new constant per page, since each page is used in only one or two places and the base is the part that varies. The paths start with a slash, so I need to confirm that BaseUrl has no trailing slash, or the result gets a double slash. I also need to check that this file imports Api. A Robolectric test should click each item and check that the started intent's "url" extra starts with Api.BaseUrl and ends with the expected path. For the credit link it should also check that the id parameter comes out unchanged.